The group red packet send screen has no test for its amount and count rules, so a regression there would go unnoticed. The test should check that more than 100 packets is refused with "一次最多可发100个红包". It should check that a random total too small for every packet to get 0.01元 shows "单个红包金额不能少于0.01元" and makes the send button unclickable. A valid total should clear the warning and show the total. Switching to equal shares should turn the field into the per-packet amount and keep the total. Users see these limits directly, so they need pinning.

The existing group packet tests cover the takers list of a sent packet but not the send form. I add a test that opens RPRedPacketActivity for a group chat (chatType 2, toGroupId "family") with alice signed in. The form probably appears after the activity starts rather than at once, so I wait until et_money_count exists before touching anything. No member provider is registered, so I also assert that layout_members is GONE: without members there can be no exclusive packet.

I test through the visible screen instead of calling the validation logic directly. The rules only matter as the user meets them: the popup text, the clickability of btn_group_put_money, the pop_layout visibility and the tv_money total. I use edge values. A count of 101 must trip the 100 limit. A count of 10 with a random total of 0.05 gives less than 0.01 per packet. A total of 20 must clear the popup and show "￥20.00".

The step I most want pinned is the switch to equal shares via tv_change_type. The entered figure is then read as a per-packet amount, so the field must become "2.00". The label tv_total_money must read "单个金额", and the total must stay "￥20.00" rather than grow to 200. The switch probably runs on a delayed or animated path, so I idle the main looper for a second before asserting. The test touches only the activity's views, so nothing else needs to change for it.